The bind code for the multi-item graphic feed has local names with arbitrary numeric suffixes in several view-type branches: adapter2, banner2, adapter4, activity2, recyclerView2, manager2, adapter5, rContent2, banner3, image2, adapter6, activity3. The numbers carry no meaning. They make each branch harder to read and suggest links between branches that do not exist. I want these locals to have plain, descriptive names, consistent across the branches, with no change to how any item type binds, looks or responds to taps. This should make the adapter easier to maintain and review.

Each view type in the bind method of GraphicContentAdapter is handled in its own branch of a when on the item type. Each branch creates its own locals. In 101 a PosterBannerAdapter goes into a gallery-style banner. In 102 a VerticalBannerAdapter goes onto a banner tied to the activity lifecycle, and an icon image is loaded. In 103 a horizontal LinearLayoutManager and a GraphicHorScrollerAdapter are set on a RecyclerView, and the item decoration is added only when getItemDecorationCount() is 0. In 104 the contents are chunked for a HotBannerAdapter and a time label is set. The locals carry suffixes like 2, 3, 4, 5 and 6. It is unclear why. Every branch is its own block scope, so a banner in 102 cannot collide with a banner in 101 or 104, and the suffixes buy nothing.

The fix is a straight rename inside each branch. The banner view becomes banner, the adapter becomes adapter, the found activity becomes activity, the icon view becomes image, and the RecyclerView and its layout manager become recyclerView and manager. In the click handler that opens the first content's URL, rContent2 becomes rContent. I am keeping each branch self-contained rather than pulling shared setup, such as addBannerLifecycleObserver or setBannerRound, into a helper. That would change structure and risk subtle ordering differences, for example setAdapter being called before setOnBannerListener in 102 but after it in 101. The goal is readability with no behavior change, so every call and its order stays put.

Shadowing is the real risk. In 103 the OnItemClickListener lambda already declares a parameter named adapter. Once the outer local is also called adapter, the parameter shadows it inside the lambda. The body only uses recommend and position, so behavior is the same, but the compiler will probably warn about name shadowing. I could rename the lambda parameter to an underscore or a different name to keep things clean. I also need to check that no enclosing scope in the bind method already declares banner, image, adapter, activity, recyclerView, manager or rContent. If one does, the new names would silently shadow it, and later code in the same branch might resolve to the inner variable when it meant the outer one.

The rContent rename inside the itemView click listener needs the same check. The suffix there probably existed because something named rContent is already in scope in that branch, perhaps from code earlier in the same block. If so, the inner val will shadow it inside the lambda. That is acceptable only if nothing in that lambda meant to reach the outer value. The lambda reads just recommend.rContent[0] and its url, so it should hold, but I want to confirm it.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the layout IDs, adapter classes and string resources they refer to stay the same. The chunking via chunkContents, the bannerItems bookkeeping, the 8dp margin with its doubled value, and the decoration guard all stay as they are.

There is no new behavior to test, so the test is that nothing moved. The code must compile cleanly, and every view type, 101 through 104, must bind as before. That means banners show their pages with the right round corners and indicator, the horizontal list keeps a single decoration across rebinds, and taps still call openContent with the correct position or launch the URL. If there are UI or snapshot tests for these item types, they should pass unchanged. A quick manual scroll through a feed containing each type would confirm it.